The activity's ad code calls Google Mobile Ads methods through short, meaningless names. It finishes the request configuration builder with `a()`, gets the adaptive banner size with `AdSize.a`, builds the ad request with `g()`, and drives the banner lifecycle with `c()`, `d()` and `a()`. These calls do not match the SDK's public API, so the banner setup cannot be trusted to compile or behave as intended. The activity should use the documented SDK calls, and the same fix is needed in the sibling activities.

Right now the activity initializes MobileAds and builds a RequestConfiguration with a test device id. It computes an adaptive banner width by dividing pixels by density and truncating, then loads an ad. It pauses, resumes and destroys the AdView from the lifecycle callbacks. Several SDK entry points in that flow go through opaque single-letter names. The single letter changes from call to call: `a()` ends one builder and `g()` ends the other. `a()` is also reused for destroy. That makes it impossible to tell from the code what each call does. These names probably don't resolve against the published SDK. The fix is to call the real public methods: `build()` on both builders and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the size. The lifecycle calls become `pause()`, `resume()` and `destroy()`.

I keep the structure exactly as it is. That covers the null checks for an adView that stays null until the posted `setupAdView` runs. It also covers the ordering: the ad call comes before `super.onPause()` and `super.onDestroy()`, and after `super.onResume()`. I also keep the width math. Adding wrappers or helpers would only hide the same calls, so I don't. The identical pattern sits in the other activities (M36, M37, M40, M43 and more), and each needs the same edits. I still need to check the unlisted ones for any leftover short names. A build of the module is the main check. A simple instrumentation test could confirm that an AdView is attached after the posted setup runs, and that pausing or destroying before then does not throw.